The category screen's "most popular" slot is built by a mapper with a generic numbered name (HomeAssetsMapper9). The name says nothing about what it does, which makes the slot-building logic hard to follow and maintain. It should get a descriptive name, matching the category browse-by slot mapper.

In GetCategoriesSlotsDetailsList, each slot id is routed to a data source, and the result is mapped into a slot. For the most-popular branch, the code runs mGetYFRETProducts with Params(4, "", 0), then calls .n() and .k() with a HomeAssetsMapper9 built from the slot. Nothing in that name tells a reader which slot it serves. A sibling mapper is already named CategoryBrowseBySlotMapper, so the descriptive style exists. I'll rename the class to CategoryMostPopularSlotMapper and update the import and the constructor call here. The data request and its parameters stay exactly as they are, and so do the .n() and .k() calls.

The class declaration itself has to be renamed in its own file. I also need to search the project for any other users of HomeAssetsMapper9. If another screen uses it, those call sites must move to the new name too. If its use there is unrelated to categories, the name may need more thought. This is a pure rename, so behaviour should not change. Any existing test of the most-popular slot mapping should still pass once its class reference is updated.